When the match socket pushes updated bet counts for live matches, the recent-matches rows on the home screen do not change. They keep showing stale "N bets" labels. The rows should redraw with the server's latest counts so users see current betting activity.

The home screen has a recent section whose view model exposes `data.liveMatches`. The match items in it carry a `betsCount`, and the rows render that as text ending in " bets". An earlier test already checks that bet counts move after the simulator runs, but nothing checks that the recent rows themselves pick up match-socket pushes. So the rows can lag behind the live data without any test failing. I want a test that captures the displayed " bets" texts, steps the `ReplacementServer` simulator three times, and runs the driver for 2000.

Two things should hold after that. The shown texts must differ from before, which proves a redraw actually happened. Every shown text must also be among the counts taken from `liveMatches` for items where `isMatchItem` is true, so the view reflects the view model's data and not something stale or from another source. I use `containsAll` and not equality, because the screen may show fewer rows than the list holds. If the test fails, the recent rows' binding to socket updates probably needs a look.